The TL schema classes in Kotlin still expose their encoded size and constructor id through Java-style getter functions, and their decoders are untyped. We want these as ordinary Kotlin properties, with each decoder typed by the class it decodes. Then Kotlin callers read them naturally and decoding returns the right type.

Right now CdnFileReuploadNeeded overrides getEncodedSize() and getConstructor() as functions. Its encoded size is the requestToken length plus a 1-byte prefix when the length is under 254, and 4 bytes otherwise. Its companion implements a raw TlMessageDecoder whose unsafeDecodeBody returns CdnFileReuploadNeeded. The shared interfaces are moving to `encodedSize` and `constructor` properties, and TlMessageDecoder is becoming generic, so every implementor has to follow. I'll turn both overrides into getter-backed properties and keep their bodies, so the size logic stays the same. The companion becomes TlMessageDecoder<CdnFileReuploadNeeded>.

One catch: the instance `constructor` getter returns CdnFileReuploadNeeded.constructor, and the companion declares a `constructor` property with the same name. I should check that the qualified reference still resolves to the companion value and does not recurse into the instance getter. A test should round-trip a short token and a long one (one at 254 bytes or more) to pin both prefix sizes, and check that the constructor equals 0xeea8e46e.